Time handling in the entitlement code currently goes through a home-grown Instant wrapper, a Failure type and a separate clock helper, while other code uses kotlinx.datetime. This mix means extra conversions and two notions of "now". The server-time reader should return a kotlinx.datetime Instant directly. It should keep falling back to the device clock when the Date header is missing or malformed.

Right now `ServerClock` reads the HTTP `Date` header and parses it with `fromHttpToGmtDate` to epoch milliseconds. It wraps the result in the custom `datetime.Instant` around a `java.time.Instant`, or wraps any Throwable in `lang.Failure`. Afterwards it does an instanceof check on `Object attempt` to decide whether `parsed` is set. If nothing is parsed it builds an Instant from `ClockSource.now()`. The Failure round-trip adds nothing: a catch block that leaves `parsed` null behaves the same. So I assign `parsed = Instant.Companion.fromEpochMilliseconds(timestamp)` inside the try, leave the catch empty, and use `Clock.System.INSTANCE.now()` as the fallback. I also reword the class comment, since Failure is no longer involved.

Callers change along with this one. The study-seconds query, `EntitlementRepository.isActiveAt` and `WelcomeOfferRow` move to kotlinx types. Those call sites drop `.value` and compare Instants directly, for example `epochSeconds` instead of `value.epochSecond`. Any other users of `ServerClock` still need a look to confirm they expect the kotlinx Instant. Tests should cover three cases: a valid Date header yields exactly that millisecond instant, and a missing header or a garbage header each falls back to the system clock without throwing.